In the forward-contacts picker, the "recent contacts" group shows duplicate people whenever the group data is loaded more than once, for example by reopening or refreshing the screen. The recent list should show each recent C2C contact once per load, matching the current conversations.

Right now getGroupsData clears and refills the groups list, but getLatestFriendProfile only appends to latestFriendProfile. It walks the conversations from TIMSDKServiceImpl.getConversation and adds a FriendProfile for each C2C conversation, without ever emptying the field first. The first load is correct. Each later call stacks another copy of the recent contacts on top of the old ones. Contacts whose conversations have since gone away also stay in the list.

The fix is to clear latestFriendProfile at the start of getLatestFriendProfile. That makes the method fill the list from scratch on every call, no matter who calls it, so it stays correct if it is called from somewhere other than getGroupsData. Clearing in getGroupsData would only cover that one path. Because the method fills the list in place, the same list object is kept and only its contents change, which probably matters if an adapter holds a reference to it. I'm also updating the comment in getGroupsData to say "refills". A test should call getGroupsData twice and assert that the recent-contacts list has the same size and entries both times.